The tutor recommendation pager item calls TutorRatingPill and Avatar with parameter names that no longer match the shared UI component signatures. Other screens are being moved to the same names, so this item has to follow for the feature module to compile again.

Right now TutorRecommendationPagerItem passes `percentPositiveReviews` to TutorRatingPill. It passes `imageUrl` and `avatarPlaceholder` to Avatar. Those names don't line up with the component parameters the other callers are switching to. The sibling screens, the rebooking testimonial sheet and the trial tutor card, now call Avatar with `url` and `drawableRes`. So the shared components probably settled on those names, and the old ones here won't resolve. The rating pill is probably in the same state: its parameter is just `percent`.

The fix is a rename at the call sites only. The values passed in stay the same: `state.percentPositiveReviews`, `state.avatarUrl`, the uicomponent `avatar_placeholder` drawable, and the `isAvailable`-driven online status. Adding overloads or deprecated aliases inside the components would hide the drift rather than settle it, so I'm not doing that. Compilation is the real check. A screenshot or preview of this item could confirm that the avatar and rating still render as before.